Every call to Fx.burst picks its particle style with a bare integer, 1 or 3. Readers can't tell which visual a call gets without looking inside Fx. We want these calls to read by name, so the effect is clear at the call site and hard to get wrong.

Right now SeveredCallArt passes 3 when a weak entity is discarded and 1 for the burst above the player after the ring. The same pattern runs through BrandArt, DispelArt, HushMarkArt, the coven witch, the archmage and the spellbound knight. In all of them, 3 goes with the bigger shattering bursts and 1 with the small rune-like puffs. Nothing in the type system ties these numbers to a meaning, so a typo or a new value would compile silently. I could add separate methods such as burstShard and burstRune. Named constants on Fx, SHARD and RUNE, are simpler, though, and keep the existing signature and every other argument untouched.

The constants must hold exactly the values 3 and 1 that are passed today, or the visuals will shift. Every Fx.burst caller across the project can be switched in the same pass, and I still need to sweep for any remaining literals. A test should check that Fx.SHARD equals 3 and Fx.RUNE equals 1, so the rendered particles stay identical.